The generated view-binding classes don't agree on which helper looks up views. This fragment's binding uses one lookup helper, other bindings use differently named helpers from other packages, and all of them already take Unbinder and DebouncingOnClickListener from Butter Knife. Every binding should look up, type-check and cast views through Butter Knife's own internal helper. Then the bindings depend on a single library and report missing or mistyped views the same way. Field assignments, click handlers and the descriptions used in error messages must stay exactly as they are.

Right now the MainMoreTabFragment binding constructor resolves every view through ViewFinder. It uses findRequiredViewAsType for typed fields such as textViewLoginTitle, the LinearLayouts and the three RecyclerViews. It uses findRequiredView for untyped views like viewNoticeBadge and for the click-only views (appInfo, recommendDdayListMore, login). It uses castView to narrow the shared imageViewNotice view to an ImageView for the fragment field while the plain View keeps the listener. The nestedScrollView lookup runs but its result is thrown away, so it only asserts that the view exists.

The problem is inconsistency, not a runtime fault. This file imports bind.util.ViewFinder. The onboarding binding imports bind.internal.ViewUtils, and the configure activity imports bind.util.ViewUtils. Yet each of these files already relies on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. So the binding layer mixes Butter Knife's runtime with separate, differently named lookup helpers. That makes it unclear which one defines the behaviour on a missing or mistyped view, and it keeps extra helper classes tied into generated-style code. I want every lookup to go through butterknife.internal.Utils, the helper that ships beside the classes these files already use.

I'm keeping the change to the class name at each call site and the import. I could replace the lookups with raw findViewById plus manual casts, or add a project-local wrapper, but either would drop the descriptive strings such as "field 'imageViewNotice' and method 'onClickNotice'" from error reporting, or add yet another helper. Utils offers findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType with the same shape these calls use: the source view, the id, the description, and for typed calls the class. So the arguments can stay untouched. I'll still check each signature and the generic return type so the assignments to typed fields compile without new casts.

A few edge cases need care. The discarded nestedScrollView lookup has to stay, so a layout without that id still fails at bind time rather than silently passing. The imageViewNotice path must keep its order: find the raw view, cast it for the field, store the raw view in noticeImageView, then attach the DebouncingOnClickListener to the raw view. Unbind then clears both references separately as before. Description strings must stay byte-for-byte the same, because they are the only thing that names the offending field or method when a lookup fails. I'm assuming Utils reports failures in a comparable way, but I still need to check the exception type and message it produces.

The same substitution has to happen in the other binding classes. MainListTabFragment's binding uses ViewFinder. OnboardQuickInputFragment's binding uses bind.internal.ViewUtils. TheDayBeforeConfigureActivity's binding uses bind.util.ViewUtils, including findOptionalViewAsType with explicit type witnesses, and those witnesses should carry over unchanged onto Utils. There are probably more binding files beyond these. I'll search the project for any remaining references to the old helper classes. Whether those classes can then be deleted needs a look for other callers.

A test should pin down a few things. Binding this fragment against its real layout should assign every field non-null with the declared type. A layout missing a required id, such as nestedScrollView or imageViewNotice, should fail at construction with a message naming that field. A view of the wrong type behind a typed field should fail the cast. Clicking the notice, app info, D-day "more" and login views should invoke onClickNotice, onClickAppInfo, onClickRecommendDdayListMore and onClickLogin once. Unbind should leave the fields and stored views cleared as before.